Tapping a history entry to open it on the map navigates using a raw numeric resource ID. That breaks silently whenever resources are regenerated or renumbered, and the app can crash or land on the wrong screen. Navigation from history to the map should keep working across rebuilds.

In ClickDispatcher, the history-to-map branch builds a bundle with the server and then calls navController.navigate with the literal 2131296319. That integer is only valid for one particular resource table. Any change to the layouts, IDs or navigation graph can give the action a different value. The call then either throws because no destination is found or follows some unrelated action. I want the generated R reference for the action from historyFragment to mapFragment, so the compiler resolves the ID and a renamed or deleted action fails at build time instead of at runtime.

This needs an import of the app's R class. The bundle contents and the null navOptions stay the same. I still need to check that the navigation graph actually declares action_historyFragment_to_mapFragment on the history fragment. Other hardcoded IDs in this dispatcher probably deserve the same look. A test should tap a history item and assert that the map destination opens with the server argument present.